On the chapter download screen, tapping 免费下载 does not actually download the free chapters. The screen goes through the motions, but no chapter text ends up on the device, the list never marks those chapters as offline (已离线), and the reader cannot open them without a connection. I want the free chapters fetched and stored when that button is tapped. Each downloaded chapter should show as offline while the paid, unbought ones keep their price. Once the server is unreachable, the reader should still read on into a downloaded chapter. Offline reading is the whole point of the download screen.

Today the adapter's startCacheLoad starts CacheLoadThread, but that thread's run only calls adapter.loadBook with the activity's book id. It reloads the book's cached chapter list off the main thread and stops there. Nothing requests chapter content or writes it anywhere. The queued chapters in DownloadDataManager's download list are never turned into files, so the list cannot show them as downloaded and the reader has nothing to fall back on offline.

I plan to make the thread do the download itself. It will record the book as DownloadDataManager.currentId, walk a copy of the download list, and run the reader's own ChapterTask synchronously for each chapter, with the thread as the callback. On success it writes the content as UTF-8 to DownloadDataManager.buildChapterPath(bookId, chapterId), the same path the list and the reader look for. It then drops the chapter from downloadMap, marks it STATUS_DOWNLOADED, and posts the update through the adapter. At the end it clears currentId and posts a DownloadFinishEvent, which is probably what lets the screen hide its cover view. I prefer reusing ChapterTask over a separate download request, because it already knows how to fetch and price a chapter, and the stored text will then be exactly what the reader would have received.

There are several edge cases. A paid chapter that is not bought comes back without text, so an empty content must not produce a file or a 已离线 mark; it keeps its price. A write failure should leave the chapter unmarked rather than marking something that is not on disk. Iterating over a copy of the download list matters, because the loop removes entries from downloadMap as it goes. onFailure can simply do nothing, so the chapter stays as it was.

The reader side also needs work. OnlineChapterLoadTask already sets the range's cache path so the service finds the parsed cache, but nothing tells it where a downloaded file lives. The download file is keyed by the range's cid (gid|chapter), so I will set chapter1.contentKey from chapter1.range.cid next to the cache path. I still need to check that the service's lookup by contentKey really resolves to the buildChapterPath file.

The test, in the download list test class, should pin down the whole path from the user's side. It waits for the button to read the free-download label, taps it, and sees the cover view visible. It then waits until the cover is gone and checks that DownloadDataManager is no longer downloading. The list text should read 已离线 for 第一章 旧剑 and 第二章 入门 and a non-zero 书豆 price for 第三章 问剑. The stored files for chapters 1 and 2 should start with their known opening sentences.

Then it opens the book through ReaderStartActivity into FBReader and waits for the first chapter. It stops the StandIn server, pages forward until the second chapter loads, and checks that the current page is chapter index 1 with the expected first paragraph. The server must be restarted and the reader torn down in a finally block, so a failure does not break later tests.